The amount formatting helpers show wrong figures. Amounts in the billions come out ten times too large, so one billion reads as "10.00B". The two-decimal cut loses a cent on ordinary values, so 0.29 shows as "0.28". The four-place money formatter only works when the device's decimal separator is '.'. Under a locale that uses a comma it always returns "0.0". These values appear to users as balances and prices, so they must be right. Please make billions scale correctly, keep values like 0.29 exact, and make getMoney work under any locale.

There are three separate faults in this class. Three formatting methods each have a "B" branch that divides the amount by 100000000 and appends "B". That divisor is a hundred million, so every billion-scale figure reads ten times too high. The "M" branch divides by 1000000, which is correct. The fix for the "B" branch is to divide by 1000000000 in all three places. A test should check that 1000000000 formats as "1.00B" and that 2500000000 formats as "2.50B".

getMoneyTwo builds its BigDecimal with new BigDecimal(m). That captures the exact binary value of the double, so 0.29 becomes 0.28999… and setScale(2, RoundingMode.DOWN) cuts it to "0.28". I could add a small epsilon before truncating, but that is fragile and could push true boundary values up by a cent. BigDecimal.valueOf(m) starts from Double.toString, the shortest decimal that reads back as the same double. Truncation then only drops real digits beyond two places. Very large doubles stringify in exponent form, but BigDecimal parses that, and after setScale(2) the scale is 2, so toString should still give plain notation. Negative values truncate toward zero either way. The Javadoc should now use 0.29 → "0.29" as its example.

getMoney formats with DecimalFormat("#.0000"). That format uses the default locale's symbols. The method then looks for a literal '.' both in its leading-separator check and in getIndex. On a comma locale no '.' exists, so the method falls through to "0.0". I could force DecimalFormatSymbols to Locale.US instead. But the Javadoc and callers probably expect the locale's own separator, so I'll read the separator from df.getDecimalFormatSymbols() and search for that character. One consequence follows. The leading-zero branch keeps the locale separator, so 0.5 on a comma locale gives "0,50". The "0.0" fallback stays a literal dot. I should confirm that getIndex takes a char, and that the tail of the method only slices around the index and does not assume '.'.

Tests should run getMoney under both Locale.US and a comma locale such as Locale.GERMANY. They should cover a value below one and a value with an integer part, like 12.3456 → "12.34". They should also check getMoneyTwo at 0.29 and at a value that is already exact. Other callers that parse these strings back into numbers are probably worth a look, because non-dot separators may now reach them.